The city list renders its subtitles and dividers through the old theme and string helpers. These bespoke colour names, such as dividerColor, do not fit the Material-style role scheme (outlineVariant, onSurfaceVariant, primary) the app is moving to. Bring the list in line with the rest of the screens so it stays consistent after the theme migration.

Today ContentLambda builds each city row's subtitle by formatting the country name and region through nd_CountryRegionFmt with ComposeUtils.stringResourceWithArgs. It then draws a divider between items, skipping the last one, using colorScheme2.dividerColor. The wider migration renames ColorScheme2's fields to role names. In the related screens dividerColor becomes outlineVariant, and text and icon tints become onSurfaceVariant, primary or onBackground. The string helpers are also being unified under remember-style names, such as rememberFormattedString. Once that happens, this file would either fail to compile or stay inconsistent, so it has to follow along.

I am keeping the change mechanical. The subtitle still falls back to an empty string when null and still passes countryName and subtitle in that order. The divider keeps dividerThickness and the index != lastIndex guard. Only the helper name and the colour role change. Other dividers, such as the one in TariffItemContent and RepeatedDividedItemsLambda, move to outlineVariant in the same way. Any remaining callers of the old names probably still need a look. A test should check that the divider colour equals outlineVariant, that no divider follows the last row, and that the formatted subtitle text is unchanged.